The small-chart renderer base class takes its chart source as ChartConfig. That is the configuration type, not the data model the renderers actually read from. Callers that hold a ChartDataModel cannot hand it in cleanly. The renderer should accept and return a ChartDataModel as its source, so its API matches the data it renders.

Right now SmChartRenderBase has setChartSource taking a ChartConfig and storing it in the inherited dataProvider field. getChartSource casts dataProvider back to ChartConfig. The class implements ChartDataListener and builds LineData from data sets, so what it really needs is the data model. Typing the source as ChartConfig ties the renderer to the config class. It also makes the cast in the getter depend on whatever got assigned. I'm retyping both methods to ChartDataModel and dropping the now-unused ChartConfig import.

No new import is needed for ChartDataModel, so it probably lives in the same package. I still need to check that ChartDataModel is assignable to the type of dataProvider in ChartRenderBase. Every caller of setChartSource and getChartSource across the project needs a look, since anything passing or expecting ChartConfig will stop compiling. Subclasses that override or rely on these signatures need the same check. A test should set a ChartDataModel as the source, confirm getChartSource returns that same instance, and confirm buildLineData still works from it.